The invoice popups in the all-invoices screens are kept alive after they close, even though every open creates a fresh popup. This leaves old popups lingering in memory. Each invoice popup should be destroyed when it is dismissed. Closing on an outside touch or Back should still work.

In AllInvoicesFragmentSA, both branches build a new invoicesPopup each time and then show it through CommonUtil.processXPopupBuilder with isDestroyOnDismiss(false). Since every open creates a fresh instance, keeping the dismissed one around gains nothing. Reuse never happens, so each dismissed popup probably just holds onto its views and callbacks until the fragment goes away. The better fix is to let XPopup destroy the popup on dismiss by passing true. I could instead cache one popup and reuse it, but the popup takes per-call data and a save callback through its constructor, so building a fresh one each time is simpler.

The same pattern appears in AllInvoicesFragment and AllInvoicesFragmentEr, so those change the same way. In AllInvoicesFragment, the comment that says the popup is kept needs rewording. dismissOnTouchOutside and dismissOnBackPressed stay true. A test should open the popup, dismiss it, open it again, and confirm that the new popup shows correctly and that saving still reaches allInvoicesVM.